The aspiration export link always goes to the fixed production address, so nobody can point it at a test or local server. When the JVM system property `gaokao.server` is set, the export link should use that server's scheme, host and port. The path and the `memberAspirationId` query must stay as they are. When the property is unset, the link must not change. The view model should also use the UI-state field names the screens now expect: `hasLogin`, `currentDeleteAspiration` and `currentExportAspiration`.

Today `exportAspiration` builds the export URL by putting `aspirationId` into a hard-coded string. It logs the result with Timber and opens it in the browser, inside a try block. Nothing lets a developer or a JVM test redirect that URL, so checking the export flow against anything but production is impossible. The same view model also writes UI-state fields named `isLoggedIn`, `deleteAspiration` and `exportAspiration`. The UI state is probably being renamed alongside this, and the screens appear to be moving to new names too. So I rename them here to `hasLogin`, `currentDeleteAspiration` and `currentExportAspiration`. That covers the login collector, both popup show/hide pairs, and the success branch of delete that closes the popup before calling `refresh()`.

For the override, I keep the default string as the source of truth and only swap the origin. I read `System.getProperty("gaokao.server")`. If it is present, I parse it and the default URL with okhttp's `toHttpUrl`. I then rebuild with `newBuilder().scheme(...).host(...).port(...)`. This keeps the path and query intact, with no string splicing. An injected base-URL setting would be heavier, and a system property is the easiest thing for a JVM test to set. Copying `server.port` matters. If the property omits a port, HttpUrl reports the scheme's default, so an http override doesn't inherit 443 from the https default.

Edge cases. An unset property falls through the elvis to the original string unchanged. A malformed property makes `toHttpUrl` throw IllegalArgumentException, and that happens inside the existing try. The catch probably handles it like any other export failure, but I need to check what it does. Going through HttpUrl may canonicalize the query encoding of `aspirationId`. That is harmless for normal ids but differs from raw interpolation. I also need to check that okhttp is a dependency of this module and that the UI-state class really uses the new field names.

A test should pin down three things. With the property cleared, the URL equals the plain default string. With it set to an http origin that includes a port, the scheme, host and port come from the property while the path and `memberAspirationId` value stay the same. Then a separate check that a delete success sets `currentDeleteAspiration` to null.